Banner mediation misbehaves whenever the `order` values of the mediation entries do not match their positions in the list, for example when orders have gaps or entries were filtered out. A failed network can make it skip or repeat entries, or retry past the end. A network that fails synchronously can produce a duplicate failure report, and the previous banner is not cleaned up before the next attempt. With an empty list, loading crashes. Mediation should move through the remaining entries in list order and report one failure when none are left.

Right now `hitOrder` holds the `order` value of the entry last tried, but `load()` treats it as a count and calls `_mediationList.drop(hitOrder)`. The existing comment already admits this only works while order values match list positions. `onMediationAdFailed` has the same mix-up: it compares `hitOrder < _mediationList.size` to decide whether to retry. I will look up the list position of the entry whose `order` equals `hitOrder` and resume at the position after it. The retry check then becomes whether that position is before the last index. I could renumber orders at construction instead, but `order` is also logged and probably means something to the server config, so I leave the values alone and resolve positions when I need them.

After `loadTarget(mediation)`, the code reports `AD_FAILED_TO_MEDIATION_ERROR` whenever `targetModuleBanner` is null. If the adapter fails synchronously, the failure callback can re-enter `load()` and move `hitOrder` to a later entry before control comes back. The outer call would then report a second, stale failure. So I only report when `hitOrder` still equals this entry's order. I also release and null the old `targetModuleBanner` before loading the next one, so a leftover banner does not hide a failure or leak.

The fallback branch calls `_mediationList.last()`, which throws when every entry was filtered out at construction. I switch to `lastOrNull()` and skip the log line, but still send `AD_FAILED_TO_MEDIATION_NO_HIT`. One edge case: if `hitOrder` matches no entry, the index is -1, so the whole list is retried. Tests should cover non-contiguous orders, a synchronous adapter failure that yields exactly one failure callback, and an empty list.